The OPPO push provider talks to the push SDK through classes, methods and fields with unclear short names. It also reaches into the SDK manager's internal state: it reads a stored context, builds intents with bare numeric codes, binds a service itself, and calls the stored callback directly. This is hard to read and review. It can also break silently whenever the SDK changes. The provider should express support checks, initialisation, registration and unregistration through the SDK's published API. OPPO devices should keep receiving a registration ID, and push should still stop cleanly.

Today `support` returns `RomUtils.isOppo()` combined with `e_2.a.a.f()`, and it is unclear what that second call checks. `start` enables `OppoPushMessageService`, then calls `i.l.a.c.c.j.q.a.D(ctx, true)` and `i.l.a.c.c.j.q.a.O(ctx, id, key, this)`. Then, if the manager's field `b` holds a context, it builds an intent with code 12313 and binds a service through `d_2`. Otherwise it logs "MCS-->please call the register first!" when two flags on `i.n.a.g.a` are set. `stop` sends code 12290 when that context exists. Without it, the stored callback `h` gets `onUnRegister(-2)` directly. The provider itself implements an interface named only `a`.

The SDK ships a public facade with `HeytapPushManager.isSupportPush`, `init`, `register` and `unRegister`, and a callback interface `ICallBackResultService`. I'll implement that interface and replace each step with the matching public call. The app ID and key still come from the same string resources, and the provider is still passed as the callback. I'm dropping the hand-written service bind and the manual fallback in `stop`, not porting them. They depend on field layout and magic numbers the provider shouldn't know about. The register and unregister calls are probably where the SDK does that work itself, but I still need to check that the SDK's `register` covers what the extra bind did.

A few points need care. `isSupportPush` takes the context, unlike the old no-argument check. The OPPO ROM check stays in front of it, so non-OPPO devices are still rejected before the SDK is touched. `start` keeps its try/catch, so an SDK failure still only prints a stack trace. `unRegister` is now called even if registration never happened. I have to trust the SDK to report that through the callback rather than throw. The callback methods the class already overrides must match the interface's names and signatures. The project's dependency on the SDK needs a look so these classes resolve.

A test should pin down four things. `support` is false off OPPO ROMs. `start` enables the message service, then initialises, then registers with the configured ID, key and the provider as callback. `stop` calls unregister exactly once. An exception thrown during startup doesn't escape `start`.